The permission helper's check and request calls are named as if they cover a single permission, though the features they gate (sharing, saving, editing tools) probably rely on more than one. The names should say what the helper actually handles, with every gated action keeping its current behaviour.

Right now `ShareChooserClickListener.onClick` calls `PermissionHelper.hasPermission(activity)`. If that returns true, it builds a SEND intent for the image at `path`, adds text with the app name and a store link built from `getPackageName()`, and opens a chooser titled "Share Image". Otherwise it only calls `requestPermission`, and the share is not retried after a grant. I am probably renaming the helper's entry points to the plural `hasPermissions` and `requestPermissions`, because the helper checks and requests a set of permissions. I choose that over keeping the singular names as aliases, so there aren't two names for the same call.

The old names go away, so every caller has to move in the same step or the build breaks. That includes `WorkActivity`, `SaveAsActivity`, `Imageselection` and the other click and dialog listeners. I still need to search for any remaining uses. The logic here stays the same, including the unused `imageFile`. A test should check two cases: with the permissions granted, a tap opens the chooser; without them, a tap only makes the request and no chooser appears.